Across the app, view visibility is set and checked with bare integers like 0, 4 and 8. Readers must remember that these mean visible, invisible and gone, or depend on comments. The code should name the Android visibility constants so each call's intent is plain, with no change in behaviour.

In the popup lifecycle listener, when the hidden popup is a TabbedPopup whose size is fixed, the code calls setVisibility(0) on its view. It does this both in the branch that promotes hiddenPopupId to shownPopupId and in the branch that clears hiddenPopupId to -1. A comment explains that 0 is View.VISIBLE. Writing View.VISIBLE instead makes that explicit and needs an import of android.view.View. The value stays the same, so behaviour does not change. The now-redundant comment could go, though leaving it is harmless.

The same cleanup covers other files that pass 0, 4 or 8 to setVisibility or compare getVisibility() against them. Where a file does not yet import View, it needs the import. I am leaving calls like ViewUtils.setViewVisibility(mTargetView, 8) and setSlideShowControlButtonVisibility(0) alone for now, since their parameters are probably not typed as visibility flags and need a look first. There is no new logic to test. A build check, plus confirming that the popup shows and hides as before, is enough.